Doom's poses are plain integers, and code across the client compares against bare numbers like 5, 8 or 10. This includes the renderer's arm and kneel logic, the entrance camera, the cloak, the arrival effects and the cape. Nobody can tell which number is the seated pose or the kneeling strike without reading comments, and one wrong digit silently breaks an animation or camera beat. I want every one of these checks to refer to the pose by a meaningful name, defined in one place next to the entity. Behaviour must not change at all.

Today the renderer's setup code branches on `entity.poseId()` with literal values. A switch handles 1 to 4 (right-arm block, left-arm sweep, raised trembling arm, left-arm push). Separate checks handle 5 (fixed kneeling with head bowed), 6 (drop to one knee over two ticks), 7 (rise over sixteen ticks), 8 (kneeling strike), 9 (arms spread, head tilted up) and 10 (seated, which also drives `seatedNow` and kills the breathing sway). The only link between number and meaning is the nearby comments. The same numbers are repeated in the entrance camera, the cloak, the arrival effects and the cape renderer. Every copy has to agree by hand.

The fix is to give each pose a name once, on `DoomEntity`, and use the names everywhere: BLOCK, SMACK, CATCH, BLAST, FALL, KNEEL, RISE, SLAM, COMMAND and SEATED. I keep them as int constants instead of moving to an enum. `poseId()` returns an int, and the value is probably synced or stored as an int. An enum would mean changing that type and every caller, plus any serialization, for no behaviour gain. The renderer also switches on the pose, and Java `case` labels need compile-time constants. So the names must be `public static final int` with literal initializers, not values computed at runtime.

The main risk is a mapping mistake, so each constant has to hold exactly the literal it replaces. Those values are BLOCK 1, SMACK 2, CATCH 3, BLAST 4, FALL 5, KNEEL 6, RISE 7, SLAM 8, COMMAND 9 and SEATED 10. I read each site's meaning from its comment and code before substituting. The 5 branch hard-codes a kneel with a bowed head, yet the cape treats 5 as airborne and swirling. So FALL fits it better than anything about kneeling, and KNEEL goes to 6, the pose that actually drops to one knee. The entrance camera checks 5, 6, 7, 8 and 9 one by one. I spell out the same five names rather than turning it into a range comparison. A range check would quietly depend on the numbering staying contiguous, which is the kind of hidden coupling I'm removing.

The other client sites move to the same names in the same pass: the camera's gate switch and `sceneShot`, the cloak's visibility and gather logic, the arrival effects' fist particles and seam strength selection, and the cape's aloft, wind and flutter checks. Leaving any of them on literals would defeat the point. Wherever the server sets poses, or whatever else writes `poseId`, probably still uses literals too, and that needs a look so both sides share the constants. Several comments still say "pose 5" or "pose 10". They stay accurate because the values don't change, though over time they could mention the names.

There is no behavioural edge case as long as the values match. The order of the else-if chain (FALL, KNEEL, SLAM, RISE), the SLAM strike block that follows the kneel blend, and the COMMAND fade all keep their order and conditions. The `default` branch of the arm switch still covers every pose with no arm override.

For testing, a small unit check should pin each constant to its numeric value. That guards both the mapping and anything persisted or synced as a raw int. A second check should confirm the values are distinct. Beyond that, a visual pass through the entrance sequence, the blocking and casting poses and the seated state should look identical to before.